Fragments like the dashboard pager, the dashboard lists and the reports screen are full of explicit casts on values that already have a known type. Cache lookups by class, service lookups by interface, sticky-event lookups and items taken from a dashboard list are all cast by hand. The casts add noise, hide the real logic, and would let a wrong type slip through unnoticed until runtime. The lookups should hand back the requested type directly so these call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In this fragment every fetch wraps the result in a cast. A cached DashboardsTO is cast, the DashboardServices instance from ServiceLocator is cast, and the cached APILoginTO is cast. When the title is updated in changeTitle and in the position update, each element from getDashboards() is cast to Dashboard before getName() is called. Each call already passes the class it wants, so the caller restates the type the lookup was told. The Dashboard casts on list elements look redundant too, since other fragments already take a List<Dashboard>.

The root issue is that the lookups do not carry the type through. I want LocalCacheUtils.getFromCache and ServiceLocator.getService to work in a generic style, taking a Class<T> and returning T. That lets every call site drop its cast. I still need to check both helpers. If either returns Object, it has to become generic first, or the cast-free lines will not compile. I also need to confirm that getDashboards() is declared as a List<Dashboard>. I prefer fixing the signatures to keeping the casts or adding a suppressed unchecked helper at each site. A suppressed helper would keep the noise and keep the type knowledge spread around.

The same pattern repeats in DashboardListFragment, DashboardBillingListFragment, DashboardBillingTabletFragment, ReportsFragment and AdminUsersFragment. There the EventBus sticky-event lookup can lose its cast as well. In AdminUsersFragment the token is read by chaining straight off getFromCache, which only compiles once the return type is generic. I should search the whole project for other casts on these helpers so none are left behind. Removing casts changes no runtime behaviour. The null checks, such as cache != null before reading the gen token in requestDashboardsBackground, stay as they are.

There are two edge cases. A generic getFromCache still returns null on a cache miss, so the existing null handling must stay. Deserialisation also has to produce the requested class, or a mismatch would now surface at assignment instead of at an explicit cast. The code already expects that. A test should confirm that getFromCache with APILoginTO.class and DashboardsTO.class returns the stored object and null when nothing is cached. It should also confirm that getService returns an instance usable as the requested interface. The build compiling without the casts is the main proof.